The MCQ answer adapter, like several other survey, bug-reporting and chat screens, reaches view-compat and accessibility helpers through in-house wrapper classes or through classes with unclear names such as x_2 and a_2. This makes accessibility code hard to read and to follow, and it scatters one concern across several look-alike shims. The wanted outcome is that these screens use the standard AndroidX core view-compat and accessibility-delegate types directly. Accessibility behaviour must stay exactly as it is: the same delegates, and the same answer text and check icons hidden from accessibility services.

Right now McqAnswerAdapter imports viewcompat.ViewHelper and viewcompat.ViewAnimator. setupAccessibility attaches an AnswerAccessibilityDelegate through ViewHelper.setAccessibilityDelegate. In the view-binding loop, the adapter reads ViewHelper.animators into a WeakHashMap<View, ViewAnimator> local that nothing uses. It then calls ViewHelper.Api16.setImportantForAccessibility with 2 on both answerText and checkIcon. That hides them from accessibility services, so the row-level delegate does the announcing.

The problem is that the wrappers duplicate AndroidX core. Other files in the project point to their own variants too, such as ViewSupport, AccessibilityDelegateBase, m0.x_2 and m0.a_2. I want everything to go through androidx.core.view.ViewCompat, ViewPropertyAnimatorCompat and AccessibilityDelegateCompat. Introducing one more local facade would only add another layer of indirection, so I'd rather not. For this file the swap is mechanical. ViewHelper becomes ViewCompat and ViewAnimator becomes ViewPropertyAnimatorCompat. The animators field and the Api16 nested path keep their names, so every call site keeps its argument values, including 2. The unused locals stay, to keep the edit minimal. Whether ViewCompat really exposes animators and Api16 under those names still needs a check, because the build depends on it.

AnswerAccessibilityDelegate has to extend AccessibilityDelegateCompat, or ViewCompat.setAccessibilityDelegate won't accept it. The sibling delegates and fragments move over in the same way. A test should confirm that the answer text and check icon still report importantForAccessibility as "no". It should also confirm that the row's delegate still announces the selected state for the correct position.